On the phone-change flow, checking the code sent to the old number is the last step anyone can exercise. Once the old-number code is confirmed, the user should land on the "绑定新手机号" page. There they type the new number and ask for a verification code for it. Without that step, nobody can actually move their account to a new phone. I want that page reachable and working: its send button is disabled until a valid number is typed, and pressing it asks the server to send a code to that number. The existing page test should cover this too.

The test currently ends once it has typed 123456 into the old-number page and seen "POST /v1/users/auth/confirm-sms verify_code=123456" among the recorded requests. Nothing checks what happens after a successful confirm. The loopback stub treats only a path ending in /users/auth/prepare-sms as a code request. Every other POST except confirm-sms gets 404 with an empty-array body. So even if the app went on to the new number's page, its code request would fail against this stub.

The gap in the app is the step after the confirm answer. The old-number check needs a success callback that navigates with action_global_newPhoneInputFragment, the same way the other old-number step moves on. NewPhoneInputFragment also has to build. Its view lookups can use the library's ViewBindings.findChildViewById. Its view-model owner should be the newPhoneVerifyGraph back-stack entry, obtained through NavController.getBackStackEntry. That owner moves out of NavigationSupplier's kind 15 into its own supplier. SetPhoneViewModel needs a request for POST /v1/users/auth/prepare-set-phone with the phone in the body, read back as a LoginSMSCode.

I am extending the existing old-number test rather than starting the new page on its own. The page's view model is scoped to a nav-graph entry. Launching the fragment directly would need that graph set up by hand, and it would not prove that a confirmed code leads there. The stub's existing prepare reply already has code, expire, next_interval and phone. So I widen the prepare predicate to also match /users/auth/prepare-set-phone and reuse that reply, instead of writing a second canned body.

The test should first wait, with TestShell.idleWhile, until MainActivity.findPrimaryNavigationFragment returns a NewPhoneInputFragment. Then it should assert that type explicitly, so a timeout fails with a readable message. After that it checks the titleText view reads "绑定新手机号". The send button should start disabled, because an empty field must not fire a request. Next the test puts 13912345678 into the LineInput's textInput. It idles the main looper so the text watcher and validation can run, then asserts the button is enabled. It clicks, waits until a prepare-set-phone request appears, and asserts the exact string "POST /v1/users/auth/prepare-set-phone phone=13912345678". That exact string pins the method, the path and that the typed number is what gets sent.

The new checks need assertFalse, Button, NewPhoneInputFragment and LineInput imported. The button is found by R.id.button and the input by R.id.lineInput, the same IDs the fragment's binding looks up, so the test follows the real layout. Whether an invalid number keeps the button disabled depends on the phone validator the page uses. That validator still needs a look before I add a negative case. For now the test covers the empty field and a valid number.